Opening the brightness, speed or volume dialog should not change anything by itself. Today, opening brightness can reset the screen to half brightness when none was set, speed can shift, and the volume bar does not start at the current volume. Only the user's own moves should apply.

SeekBarDialog attaches its OnSeekBarChangeListener in its own init. Each subclass sets seekBar.max afterwards, in its own init block, and BrightnessDialog and PlaybackSpeedDialog also set seekBar.progress there. Each of those progress assignments that moves the bar fires onProgressChanged, which calls onChange. So BrightnessDialog applies 50 (0.5) whenever screenBrightness is negative, and may store it. PlaybackSpeedDialog re-applies a speed rounded down to a 0.25 step. VolumeDialog only sets max, so its bar does not reflect the stream volume. One fix would be a flag that tells onChange to ignore the early calls. I prefer to pass max and the starting progress into the SeekBarDialog constructor and set both before the listener is attached. The ordering then rules out the early calls, with no guard needed.

VolumeDialog needs the AudioManager before the superclass call. I give it a private primary constructor that takes the manager, plus a public constructor that takes only the activity, so callers stay the same. Tests should check that opening each dialog leaves the setting alone. With stream volume 8, the volume bar should start at 8 and the volume should stay 8. Brightness should be unchanged after the dialog opens. A speed of 1.5 should stay 1.5, with the bar at 5.